When a timeline carries a cached list of per-clip shading ranges that is shorter than the number of clips, rendering a tile for a clip past its end goes wrong. Such clips should fall back to the shading ranges defined on the clip itself, so every layer renders with correct shading.

In TileRenderer, the shading ranges for a layer come from timeline.cachedItems whenever that list is non-null. The code reads the entry with CollectionsKt.elementAt at layerIndex. Only when cachedItems is null does it read the clip's own shadingRanges from timeline.clips. So a cached list that exists but has no entry at this index is never bridged to the clip. Probably elementAt throws for an index beyond the list, or the null entry that comes back leaves the layer with no shading at all. The same applies if the entry at that index is itself null.

I'll read the cached entry with getOrNull and then fall back to the clip whenever the result is null. That means starting ranges at null and replacing the else branch with a null check. This covers three cases: no cache, a cache that is too short, and a null entry. A non-null empty list in the cache still wins over the clip, which keeps the existing precedence. The rule that the first half-open range containing the source time decides the shading stays the same. The comment should describe the new condition. A test should build a timeline whose cachedItems is shorter than its clips and check that a later layer takes its shading from its clip.